Repeated searches on the search screen leave stale state behind. Tapping a history entry keeps the previous price sort order. Page-change listeners stack up each time the sort tabs are rebuilt. The list can stay stuck in a loading state after a response arrives. Header banners keep click actions from an earlier result even when the new result has no link. Each search should start clean and behave consistently.

The history list's item click handler sets mKeyWord, hides the keyboard and calls startSearch, but it never resets the price order. So a price sort picked for an earlier keyword carries into the new one. I'll call resetPriceOrder before startSearch there, which probably matches what other search entry points already do; that still needs a look. The tab setup calls addOnPageChangeListener every time it runs. Since it runs per search, the listeners pile up and each page change fires several handlers. Clearing the listeners first with clearOnPageChangeListeners keeps exactly one, which is simpler than tracking and removing the earlier instance.

In the response callback, stopLoadMore and hideProgressBar run, but the adapter's loading flag is never cleared. I clear it after those calls and showBtnCart, before the empty-data early return, guarding against a null adapter, so every path resets it. For the head banner and headJiFenBaoRemarkLayout, a click listener is set only when the link condition holds. Because views are reused, an older listener survives when the new data has no link, so the else branch sets the listener to null. A test should cover a search with a link followed by one without, check that tapping does nothing, and check that a single page swipe triggers its handler once.